Each message screen in the app (Upodesh, Eid_Sms, Valentine_sms, Remember and the others) carries its own private copy of the same "open the SMS app, or say there isn't one" logic. The copies are identical today, but any fix or wording change has to be made in every screen by hand, and they will drift apart. The behaviour should live in one place and every screen should use it. Users should see no difference: tapping a send button still opens the messaging app with the text prefilled, or shows the same short "No SMS app found" message when no app can take it.

Right now every share method in Upodesh builds an ACTION_VIEW intent, puts the message in the "sms_body" extra, sets the type to "vnd.android-dir/mms-sms", and hands it to a private startSms(Intent) method. That method calls startActivity and catches ActivityNotFoundException, showing a short Toast reading "No SMS app found" when nothing handles the type. Eid_Sms, Valentine_sms and Remember each hold a copy of the same method with the same Javadoc, and more screens probably do too. The only difference between copies is brace style.

Nothing here is broken. The problem is the duplication. The fallback exists so that a device without a messaging app does not crash, and that guard is exactly the sort of thing someone later wants to tweak: a different message, a string resource, logging. With one copy per activity, a change made in one screen silently misses the others.

The code suggests two ways to share it. One is a common base activity, since every screen extends AppCompatActivity, so startSms could move up a level. I don't want to touch the inheritance of every screen just for one helper, and a base class tends to attract unrelated code. The other way is a small static helper, SmsApp.start(Context-or-Activity, Intent), that does the same try/catch and shows the same toast. Each call site then becomes SmsApp.start(this, sendIntent), a one-for-one swap inside share and share1 through share20 in Upodesh and the matching methods elsewhere. The private startSms and its Javadoc go away in each activity. In Remember, the comment above setType that names startSms has to say SmsApp.start instead, so it still explains that this path has no chooser and relies on the toast fallback.

Edge cases. The helper receives the activity itself, so startActivity runs from an activity context and needs no FLAG_ACTIVITY_NEW_TASK. If the helper is declared to take a plain Context, I need to keep that in mind for any future non-activity caller. The toast text must stay exactly "No SMS app found" and the length LENGTH_SHORT so users see nothing new. The helper must not change the intent. The type, the extra and the action are all set by the callers and must reach startActivity unchanged. It should catch only ActivityNotFoundException, as the old code did, and let other exceptions propagate.

Other things to change. Once startSms is gone, the imports of ActivityNotFoundException and possibly Toast in each activity may be unused. Toast may still be used elsewhere in those files, so each one needs a look rather than a blanket removal. I also have to make sure every screen that had its own startSms is switched over, not just the four I have open. A leftover call to a deleted private method would at least fail to compile, but a screen that never had the helper and calls startActivity directly would be missed. A quick search for "vnd.android-dir/mms-sms" should find every such caller.

For tests, a Robolectric-style unit test on the helper should pin down both branches. When a handler for the type is registered, the started intent has ACTION_VIEW, the "vnd.android-dir/mms-sms" type and the given "sms_body" extra. When no handler exists, no exception escapes and the latest toast reads "No SMS app found". One screen-level test that triggers a share button and checks the same outcome guards the wiring.